Recordings picked from the device often have spaces in their names, such as "my song.wav". Nothing currently checks that converting such a file to PCM works. If the path were split or mangled on the way to the converter, the user would get no PCM and no clear error. We want a guarantee that a local file whose name contains a space converts to the usual 16 kHz mono 16-bit PCM, just like any other file, so this case cannot silently break.

The test class already covers the server path: synthesis returns an mp3 and its PCM, and the PCM size is checked against the 16 kHz mono 16-bit format. Nothing covers the local path through `AudioConverter.convertToPcm`, where a user's own file is converted. File names with spaces are the obvious risk there, since the converter probably hands paths to a decoder or a command-line style tool, where a space can split an argument. I want a test that pins this down without touching the converter. No other code needs to change.

I'd rather generate the input than ship a fixture. That keeps the name fully under the test's control and adds no binary asset. I'll write a minimal PCM WAV by hand into the Robolectric application's cache dir: a RIFF header, a 16-byte fmt chunk and one second of samples. The output path gets a space too, "my song.pcm", so both ends are exercised. I'll record at 8000 Hz rather than 16 kHz, so the conversion has real work to do and the check also covers resampling. I'll use a 440 Hz sine at moderate amplitude rather than silence, in case the converter trims or treats silent input specially.

At the target format, one second is 32000 bytes. Asserting more than 30000 allows for small losses at the resampler edges. It would still catch an empty or missing output, or one left at the source rate, which would come to about 16000 bytes.